In the license records list, expanding one row and then scrolling can make other rows show up already expanded, with the arrow turned, even though nobody opened them. Each row should appear collapsed when it scrolls into view, whatever state its recycled view was left in.

In RecordAdapter, the expand state of a row lives on the RecordHolder: rotationAngle, the expandButton's rotation and expandLayout's visibility. RecyclerView reuses holders, and onBindViewHolder never touches these, so a holder that was expanded for one record stays expanded when it is bound to another. The field comment even says the angle stays with the view on reuse. Keeping a per-record expanded flag in LicenseRecord would preserve state across scrolling, but collapsing on every bind is simpler and matches what I'm doing in TripAdapter and VehicleAdapter. In VehicleAdapter I also move rotation from the adapter into the holder.

In the default branch of onBindViewHolder I reset rotationAngle to 0, the button rotation to 0 and expandLayout to GONE. I do this before the data.name null check, so a null-name record on a reused holder also starts collapsed. That case shows no expand button and has no texts set. I also update the field comment. A test should expand a row, scroll it off, and check that the row bound to the reused holder is collapsed with its arrow at 0.